The main screen has a message tab, but choosing it shows nothing useful because no page backs that tab. Users should land on a real message page when they tap it, just as the hot, dubbing and user tabs each open their own page.

In MainActivity, the method that maps a tab constant to a fragment returns a HotFragment, a DubbingIndexFragment or a UserFragment for their tabs. There is no case for TAB_MESSAGE, so that tab falls through to the default branch. What default returns still needs a look, but it is probably null or a placeholder, and either way the message tab gets no proper page. The missing piece is a message screen fragment, which I am writing in its own package under moudle.message.ui so it sits alongside the hot, dubbing and user modules.

The fix is a TAB_MESSAGE case that returns a new MessageFragment, following the same switch pattern as the other tabs. I should check that TAB_MESSAGE is really defined and wired to its RadioGroup button. I also need to check whether fragments are cached, so that switching tabs reuses the existing instance. A test should confirm that selecting the message tab shows a MessageFragment and that the other tabs still show their own fragments.